In the Bluetooth response handler, the reply branches for command codes 0x10, 0x11 and 0x13 store their error codes in local variables whose names describe other operations: card-mode upload, normal-key upload, and find. The 0x10 and 0x11 branches report results 7 and 8 to listeners, and 0x13 signals the start of data transmission. Anyone reading or extending this switch is misled about what each reply means. The variable names should match what each command actually does, so the handler can be maintained without confusion. Behaviour must stay exactly the same.

In the reply-parsing switch, each case calls get_backmsg_errocode with Recivedata and the matching command string, keeps the result in a local int, and then branches. On 0 it loops over blecallbackList to report success. On 1 it loops again to report failure. Case 0x10 uses up_cardmode_errorcode and sends didreciveAccessControllerMsg with code 7. Case 0x11 uses up_normalkey_errorcode and sends code 8. Case 0x13, under the "prepare to transmit data" comment, uses find_errorcode and calls start_transmit_data or start_transmit_data_fail. These names look copied from other cases and say nothing about the operation being acknowledged. That is the whole problem. It is a readability fault, not a functional one.

I'll rename the locals to match their commands: set_mg_errorcode for 0x10, set_clear_errorcode for 0x11, and transmit_errorcode for 0x13. The 0x13 name comes from the transmit callbacks. For 0x10 and 0x11 the names come from my reading of what those commands set, which should probably be checked against the command-sending side. I could pull the repeated success/fail loops into a helper, since the structure suggests it, but that would change more code than the naming problem needs. It would also add risk in a switch with many similar cases, so I'll leave that for later. Because each variable is declared inside a case body without braces, it is scoped to the whole switch. The new names must not collide with any other case's locals, so I need to look through the rest of the switch before renaming.

Nothing outside these three cases needs to change. Callback codes, the "success" and "fail" strings, the error-code comparisons, and the protocol strings passed to get_backmsg_errocode all stay as they are. A test should feed replies for 0x10, 0x11 and 0x13 with error codes 0 and 1 and check that listeners get the same callbacks and arguments as before. It should also confirm the file still compiles, which catches any name clash.